The flute sound registration carries an explicit cast to pick a register overload, plus imports and a doc comment that exist only for that cast. The cast is probably unneeded, so it adds clutter. I want a plainer registration that keeps the same variable-range sound under "playing_flute".

Right now FLUTE_SOUND is registered by passing SoundEvent::createVariableRangeEvent to SOUND_EVENTS.register, cast to Function<ResourceLocation, SoundEvent>. The doc comment explains that the cast chooses the overload that receives the registry name. The cast is also the only reason the Function and ResourceLocation imports exist.

As far as I know, createVariableRangeEvent has a single form that takes a ResourceLocation, so the method reference should be exact. A no-argument Supplier shape then cannot match it, and I expect the compiler to pick the name-receiving overload without help. So I drop the cast and the two imports that only served it. I trim the comment to the part that still matters, that hearing distance grows with volume. I keep the method reference rather than writing a lambda around the id, because it stays the shortest form. Behaviour should not change. The build has to compile without an ambiguity error, and in game the sound should still register and play as "playing_flute" in the "mountflutes" namespace.